The utility tests use one- and two-letter local names and parameters: c, p, l, t, f, v, a, s, id, t0. A reader has to trace back through each test to learn what a name holds, and that makes the tests harder to review and extend. The same habit runs through the other Robolectric test classes. The wanted outcome is that every local variable and helper parameter in these tests gets a descriptive name, such as cache, pair, files, spinner or startTime. Nothing the tests do or assert should change. Long one-line loops should also be split so the assertion reads on its own line.

Right now the test class covers four things. It checks DMSCache eviction into the weak map and back, DMSNameValuePair trimming and turning null into empty, DMSSortedFileModifyDate ordering, and DMSSpinnerView timing through a small waitFor helper. The logic works, but the names are terse. In cacheMovesEvictedEntriesToWeakMapAndBack the cache is c. In the file-sort test the list is l, the timestamp is t and the file is f, and the assertion loop sits on the same line as its for header. In the spinner test the activity is a, the view is s, the start time is t0 and the resource id is just id. In waitFor the view parameter is v. None of this is a bug. It is a readability problem, and the matching changes in the sibling test classes show it is being fixed project-wide.

I'm doing a pure rename, not a restructure. I could pull the repeated temp-file setup into a helper, or replace the polling in waitFor with something fancier. Either would change behaviour or scope, and the point here is that the diff is easy to verify by eye. So the values stay exactly as they are: the capacity 2 in new DMSCache, the keys "a", "b", "c" and "z", the timestamps 30000, 10000 and 20000, the multiplier 1000, the 150 iterations of Thread.sleep(20), and the 1500 ms bound.

For names, I'll pick ones that say what a thing is rather than its type where that reads better. The loop value in the file test becomes seconds, because it is multiplied by 1000 before setLastModified and so really is seconds. That makes the unit obvious, which t hid. startTime replaces t0, resourceId replaces id, spinner replaces s, and activity replaces a. The loop index i in the sort assertion stays, because a bare index is conventional and clear. In the other files, fields take the m prefix (mController, mActivity, mResources), but locals here have no prefix, and I'll keep to that.

There are a few things to watch. The temp-file prefix is built as "dms" plus the loop value. The assertion depends on toString starting with "dms" followed by (i + 1) and "0000". So the renamed variable must still feed the prefix unchanged, or the ordering check breaks silently. In the cache test, MRUdata and LRUdata are fields of DMSCache, not locals, so only the receiver changes and those field names stay as they are. In waitFor, every use of the parameter has to be renamed, including the final assertEquals, or the code will not compile. The compiler catches a missed one, so a half-done rename cannot slip through.

Other files need the same treatment in parallel. TalbemexActivityTest gets mController and mActivity, plus camera() instead of cam(). InstagramImageDetailActivityTest renames its intent, activity and loop index. Nothing outside the tests should be touched by this part of the work. I'll also split the single-line for loop in filesSortOldestFirst, so the loop header and the assertTrue sit on separate lines, matching the formatting used for the nv21 loop elsewhere.

For checking, the test methods themselves are the pin. Their names and assertions stay the same, so running the suite should give the same results as before. That shows the rename kept the meaning. No new test is needed. What matters is that the assertions still compare the same expressions: the "1" and "2" lookups in the cache, the -1 from compareTo(null), the resource id lying between R.drawable.tail_eight and R.drawable.tail_two, and the elapsed time being at least 1500 ms.